On a collection's details screen, a row that has no picture can still show a picture. This happens when the row reuses a view that was bound earlier to an item that had one. The header tile and the post rows both do this. After the data changes, a post with no image keeps the previous post's artwork, and a collection with no cover keeps the old cover. A load that is still in flight can also land after the rebind. That puts a stale image on an unrelated item. A row without an image should show no picture at all.

In PostTileView and PremiumTileView, binding starts a Glide request into `image` only when the item has a URL. The request chain ends in `.into(image)` inside a block that runs only when that URL is present. When the URL is empty, nothing happens. The ImageView keeps whatever drawable the previous bind left in it, and any request from that bind is still attached and may finish later. RecyclerView reuses these views on the collection details screen, so the stale picture shows up as soon as the adapter rebinds with an item that has no image.

The fix I want is an else branch on that same expression. When there is no URL, I call `Glide.with(image).clear(image)`. Clearing through Glide cancels the pending request for that view and resets its drawable in one step. Setting `image.setImageDrawable(null)` by hand would leave the in-flight load able to overwrite the view afterwards. Hooking into `onViewRecycled` in the adapter would be a second place to keep in sync and would not cover a rebind in place after `notifyDataSetChanged`. A short comment should explain why the branch exists, because an empty else looks like it could be removed.

The test lives in CollectionDetailsAdapterTest. The `post` helper needs an optional image argument that passes through to `imageUrl`. The test binds a header and a post that both use a tiny inline data URI, so nothing goes to the network. It then polls, with a deadline, until both rows have a non-null drawable, and asserts that they loaded so the later check means something. Next it swaps in a header with an empty `coverUrl` and a post with no image, calls `notifyDataSetChanged`, idles, and expects both drawables to be null. That covers both views and the reused-view case this bug is about.